The search screen content composables call the composer through one- and two-character method and field names such as ﹳﹳ, ᵎᵎ, ʻˏ and ᐧ, whose meaning is unclear. The same names appear on the composer in other UI files. Anyone checking whether groups and nodes are opened and closed in matching pairs, or whether remembered callbacks are rebuilt at the right time, has to work out what each call does first. I want these call sites to use the composer's descriptive API, with rendering, skipping and remembering behaving exactly as they do today.

Each of the three kinds in SearchScreenContent follows the same pattern. It computes a changed mask and asks the composer whether to run through ﹳﹳ(changed & 1, shouldRun). If not, it calls ʻʼ to skip. Otherwise, in the first two kinds, it opens a layout node with ʻˏ, reads the field ᵎᵎ to choose between ˏ(nodeFactory) and ʻᵢ, and later closes the node with ᐧ(true). Conditional blocks open with ʻˉ(constant) and close with ᐧ(false). Cached callbacks are read with the method ᵎᵎ(), compared with the empty marker, and stored with ʻᴵ. Input checks go through ˈ and ˊ. Nothing is wrong with the behaviour. The problem is that the names hide it, and the file's own comments have to explain that each ʻˏ pairs with a later ᐧ(true).

The fix is to call the composer's readable members instead. ﹳﹳ becomes shouldExecute, ʻʼ becomes skipToGroupEnd, and ᵢᵢ becomes getCompositeKeyHashCode(). ˑ() becomes getCurrentCompositionLocalMap(). ʻˏ, ˏ and ʻᵢ become startReusableNode, createNode and useNode. ʻˉ becomes startReplaceGroup, and ᵎᵎ() and ʻᴵ become rememberedValue and updateRememberedValue. Where I am sure of the meaning at a call site, ˈ becomes changed and ˊ becomes changedInstance. I am renaming call sites, not restructuring them. The pairing logic, the replace-group constants such as 277531755 and 452265721, and the bitwise | that forces every check to run all stay exactly as they are.

Three traps need care. First, shouldExecute takes its arguments in the opposite order to ﹳﹳ: the boolean comes first and changed & 1 second. Every call has to be swapped, not just renamed. Second, ᵎᵎ is both a field, meaning inserting, and a method, meaning remembered value. The field reads become getInserting() and the method calls become rememberedValue(), and mixing them up would still compile with confusing results. Third, ᐧ(boolean) splits in two. ᐧ(true) closes a node and becomes endNode. ᐧ(false) closes a replace group and becomes endReplaceGroup. In kind 1 the history column and its header row each need their own endNode, so the two closing calls before endReplaceGroup must stay in place.

A few ˈ and ˊ calls, such as ˈ(keyboardController) and ˊ(viewModel), I am leaving untouched for now. I am not yet confident which readable check each maps to at that spot, and a wrong guess would change when a callback is rebuilt. The comments that still describe the old symbols, like "composer.ʻˏ() is matched by composer.ᐧ(true)", also need a follow-up so they point at the new names.

The same composer calls appear in other UI files, including RoomRankingUi, PkPanelKt and PostComponents. Those files need the same treatment so the naming stays consistent. In them, ʻˋ becomes startRestartGroup and ᵢ() becomes endRestartGroup, and the shouldExecute argument swap applies there too. Any other caller of the old names probably needs a look as well.

A test should show that composition is unchanged. For each kind: the skip path is taken only when the mask check says so (0x13 against 18 for the first two kinds, 0x11 against 16 for the third). Both branches of the history block leave groups balanced. Remembered callbacks are reused when no input check fires and rebuilt when one does. Composing the search screen with empty and non-empty history, and then recomposing with the same state and with a changed result state, should give the same tree and the same callback identity as before the rename.